Screens that return results to their callers, such as search and city selection, pass bare integers like 0 and 1 as result codes. The callers then compare against a literal 1. This makes it unclear what each code means, and a sender and receiver can easily drift apart. Senders and receivers should use Android's standard named result codes consistently, with behaviour unchanged.

The search activity calls setResult(0) when the user backs out through search_left. When a search returns data, such as a word, logistics, jobs or markets in a bundle, it calls setResult(1, intent). The city picker uses setResult(1). Several callers check resultCode == 1 in onActivityResult and then read extras. These include the buy list and the find-job, product and logistics screens. Nothing about "1" says that it means "success with payload". Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so switching to those constants keeps the integer values identical. I prefer them over RESULT_OK (-1), because changing the value would silently break any receiver I miss.

Senders and receivers have to change together. Otherwise a mismatch looks fine at compile time and fails quietly at runtime. Any other onActivityResult or setResult using literal 0 or 1 still needs a look in the files I haven't touched yet. Calling setResult after finish() in the back branch is left as is. A test should confirm that a successful search delivers RESULT_FIRST_USER with the expected extras, that backing out yields RESULT_CANCELED, and that the city picker still updates the area field.